When I set a video as my status, return from the status poster and tap "set as status" again, the poster should receive exactly the one copied file again. The repeat tap should not hand over a missing path or paths left from an earlier tap.

Today, copyFile in VideoActivity records a destination path in copiedPaths only inside the branch where dst does not exist yet. The first tap creates the copy, so its path gets recorded. On a second tap the copy already exists, so nothing is recorded for it. Also, copiedPaths is never emptied when a new tap starts, so whatever a repeat tap hands PostWA_Status depends on what is left over from before. Both problems come from tying the record to file creation and from never resetting the list.

I keep the saved and notified flags tied to a newly created file outside collecting mode. I take the copiedPaths add out of that branch so that, while collectingCopies is set, the path is probably recorded whether or not the file already existed. I also clear copiedPaths at the start of the click, right after setting the flag. The test asserts that the first extra holds a single path to an existing file. After pause and resume, a second tap must yield a list equal to just that same path, with no duplicate and nothing missing.